The meal builder composables (ManualIngredientDialog, MealBuilderScaffold and FoodEntryCard) take their composer as an unclearly named type and drive it through one- and two-letter calls like f0, T, Q, n0, d0, q, W and u. Nobody can tell which call starts a group, which reads a remembered slot, or which decides whether to skip. Sibling screens are moving to the standard Compose runtime Composer type with readable calls, and this file should match. Composition behaviour must not change: same group keys, same remember order, same skip decisions.

Each function here follows the usual restartable-composable shape. It opens a group with a fixed key, such as 1986254198 for the dialog, -766439478 for the scaffold and -1220419104 for the card. It builds a dirty mask from per-argument changed checks and asks the composer whether to run the body. Inside the body it reads remembered slots and fills empty ones (the card has none), or it skips to the group end, then closes the group and attaches a restart lambda (ma2, l61, by3) to the returned scope. All of this goes through a `kf2` parameter with opaque method names, so the code is readable only by matching patterns.

The need is readability and consistency. The other screens being converted now take `androidx.compose.runtime.Composer` and call startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The same concepts appear there under different short letters (c0, S, P, k0, b0). That is more evidence that the letters carry no meaning and that one named type should replace them. I'll change the parameter type in all three signatures, add the import, and map each call one to one.

The mapping needs care in two places. First, `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The named method takes the "parameters changed" boolean first and the force bit second, so the arguments swap. If I copy them in the old order, the types won't line up, and the skip decision would be wrong anyway. Second, `q(false)`, which closes the replace groups around the manual-entry dialog, becomes the argument-free `endReplaceGroup()`. That fits, because these groups are only ever closed that way here. The dirty computations still use `composer.g(...)` and `composer.i(...)` for the changed checks. I'll leave those alone for now instead of guessing their named equivalents, and they probably need a follow-up look.

I'm not restructuring anything. I could fold the five identical remember-empty-string blocks in the dialog into a helper, but that would change nothing the composer sees, and it mixes a rename with a refactor. The order of rememberedValue reads is what ties each slot to its state. Name, calories, protein, carbs and fats must stay in that order, as must mealName then showManualEntry, and then confirm and dismiss in the scaffold. The ComposeMarkers.a empty check, the `(dirty & 0xe) == 4` reset of the name state when the meal changes, and both replace-group keys (-945681629 and -945476936) stay exactly as they are. The masks 0x13/18, 0x492493/4793490 and 1171/1170 stay too.

Callers may need attention. Anything that passes a `kf2` into these three functions must now pass a `Composer`. The scope lambdas l61, by3 and ma2 call back into these functions, so they probably need their composer type updated as well, and I should check them. The other screens in this batch are being converted alongside, so type mismatches at call sites should surface at compile time rather than at runtime.

A test should pin the skip decision. For ManualIngredientDialog, called with changed 48 and an unchanged onConfirm, dirty is 50, the masked value is 18, and the body must be skipped on recomposition. A changed onConfirm gives 52 and must run. It should also check that the dialog's five text states survive recomposition as separate empty-string states, and that toggling showManualEntry in the scaffold shows and hides the dialog without disturbing the remembered name state.